The ObjectWhereUsed request XML in the queue worker tests is written out in full, by hand, in several places: the multi-request test, the test for an unreadable request, and the database-error test. Each copy repeats the same EPMMessage envelope, header, ResponseRequired flag and command name, and only the ObjectWhereUsed body differs. This makes the tests harder to read, and if the envelope format ever changes, every copy has to be edited in step. I want the tests to state only the part of the request that matters to each case, while building exactly the same messages as today.

Right now three tests in GalQueueWorkerTest build the request string inline. The loop in the first test concatenates the header, the LCACommandName of ObjectWhereUsed, and an ObjectWhereUsed element wrapping a UUID of t-obj-1 through t-obj-3. The unreadable-request test uses the same header but writes the body as a self-closing ObjectWhereUsed element. The database-error test uses the t-obj-1 UUID form again. The header text is identical in all three, so the only real variable is what sits inside ObjectWhereUsed.

I plan to add a small private static helper that takes the inner body as a string and returns the full envelope. The callers then pass either a UUID element or an empty string. I considered a helper that takes the UUID value directly, but that doesn't work for the unreadable case. That test needs an ObjectWhereUsed with no UUID at all, so taking the raw body fragment covers both uses. It also leaves room for later tests that send something other than a single UUID.

One edge case needs care. Passing an empty body yields an opening ObjectWhereUsed tag immediately followed by its closing tag, not the self-closing form. To an XML parser these are equivalent empty elements, so the worker should still fail to find a UUID and route the message to ERR. I expect that test to keep passing unchanged. It is worth confirming, though, that the worker's parsing doesn't do anything string-based that would treat the two forms differently. The "empty" file written with an empty string is a different case and stays as a direct put, since it is not meant to be an XML request at all.

Nothing outside this test class has to change, and no assertions change. The existing expectations on the OUT and ERR file lists, such as req.reply-1 landing in ERR when the GWFPreReqIO table is renamed away, keep pinning the behaviour. The refactor is correct if every test produces the same queue contents as before.